The X.509 extension classes fetch their exception messages and display text through a string lookup class named I_2, using calls like I_2.I(13102). The name tells a reader nothing about what the class does, which makes the extension code hard to follow and maintain. The lookup class should have a descriptive name, and every caller should use it, with all messages and output text left unchanged.

Right now X509SubjectDirectoryAttributesExtension gets all of its text from I_2.I(int). That covers the exception thrown when the attribute list is empty on encode, the one thrown when the decoded sequence is empty, and the pieces toStringValue puts together: a leading separator from entry 2569, header entries, an extra indent from 2597 passed to attributes.toString, and a closing entry 518. The same pattern runs through the CRL distribution points, certificate policies, authority key identifier and general name list classes, and probably through more files. I'm renaming the table class to StringTable and the accessor to get, then updating the import and every call site. Keeping the numeric indices as they are is the least risky path. Moving to named constants or inline literals would mean reading and retyping every entry, and that's a much bigger change. Behaviour must not move at all: the same indices, the same empty-list checks on encode and decode, and the same order of appends.

Beyond the files already touched, I still need to find every remaining reference to I_2, including any that build a string by concatenation, because one missed call will break compilation. A test should render toString output for a populated extension and check it matches the output from before the rename. It should also confirm that encoding an empty attribute list still throws X509Exception with the same message.